The null-argument checks in the converter helpers (toJsonString, idsOrDefault, fromJsonString) go through an unclear helper, `w_2.g`, imported from `j1`. Readers can't tell what these calls do. Code that relies on that package is also hard to maintain. The checks should use the standard Kotlin runtime null-check so the intent is obvious. The same should apply across the project's other classes that use the helper.

Right now each public helper in the converter starts with `w_2.g(param, "name")` before doing its work. In toJsonString and fromJsonString that work is encoding or decoding a list of strings with `Json.Default` and a ListSerializer of String. In idsOrDefault it returns `ids` when the list is not empty. Judging by the argument pattern, `w_2.g` is a null-parameter check. Its name hides that, and the import of `j1.w_2` is a dependency nobody can read. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings. The failure message still names the right argument.

The other classes that call `w_2.g` or `w_2.b` need the same treatment. `w_2.b` is used for equality and maps to `Intrinsics.areEqual`. I'll do them all together so the `j1` import can eventually go away, though I still need to check whether anything else references it. The serialization logic and the non-empty branch stay untouched. A test should pin down that passing null to each of these three methods throws with the parameter name in the message. It should also check that a list round-trips through toJsonString and fromJsonString unchanged.